The config fetch callback in ShakeCenter checks the HTTP status against a bare literal 200. This magic number is harder to read and easy to mistype. It should compare against a named standard status constant, and its behaviour must stay exactly the same.

In ShakeCenter, the retrofit2.Callback for the StdResponse<ConfigResp> request checks whether response.code() equals the literal 200 before it reads the body and its data. The logic is right, but the raw number leaves the reader to recall what it means. It also differs from any code that already uses named status values. I want the meaning to appear in the source without adding a constant of my own.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it avoids another private constant or a helper. Retrofit's response.isSuccessful() is an option I reject, because it accepts the whole 2xx range and would widen the condition. Other 2xx codes that were skipped before would then reach the body handling. Comparing against HTTP_OK keeps the check strict to 200. The only other edit is importing java.net.HttpURLConnection. Existing tests, if there are any, should still pass: a 200 response is processed, and other codes such as 204 are not.